The passport/login code logs through several different logger entry points: some files use `app.common.PassportLog`, others `logging.PassportLog`, and at least one imports `common.Logger2`. Anyone reading or changing login code has to work out which logger a file uses and whether the variants behave the same. We want every login-related class, including the second-verify guide fragment, the third-party web views, the bind-phone web view and the login response callback, to log through one shared logger under the `app.common` package. Tags and message text stay exactly as they are today, so log output and any filtering on those tags keep working.

In the second-verify guide fragment every diagnostic call goes through `PassportLog.log`, imported from `app.common`. It logs when `clearVerifyData` nulls `LoginStorage.verifyData` and `tempVerifyData`, when the temp bean is promoted to `verifyBean`, when `verifyBean` is missing while the view is set up, and in `jumpToOtherLoginPage` with the `isLoginUg` flag and `retryCount`. Other files in the module log through a `logging.PassportLog` with a `debug` method, and one imports a `Logger2` from a bare `common` package. The task is not about any bug in a single call. The problem is that there are several logging entry points for the same purpose.

I'm unifying on `app.common.Logger2`. One Kotlin file already uses a `Logger2` name, and putting it under `app.common` fits next to the rest of the shared utilities. Adding one more wrapper would only make the split worse. I'm keeping the method names as callers use them now: `log` in this fragment and `debug` in the Java callbacks and web views. That way each site only needs its import and receiver changed. I still need to check that `app.common.Logger2` actually exposes both `log(tag, msg)` and `debug(tag, msg)` with the same semantics as the old classes. For example, whether `debug` is gated on a debug flag the same way.

Every tag and message string has to stay byte-for-byte identical. That includes "PsdkLoginSecondVerifyBean", the "setVerifyTempData bean is null" line that appears in two places, "LiteSecondVerifyGuideUI", and the interpolated `$verifyData` and `retryCount` values. None of the surrounding logic changes. The assignments to `LoginStorage`, the null check on `verifyBean`, the default title "账号安全验证" and the `retryCount == 68` comparison all stay as they are. In the re-SNS login UI, which is being touched for the import anyway, I'm also switching from `liteActivity` to `activity`. I need to confirm that `activity` has the same `LanviRioActivity` type and the same lifetime there.

Once the files are migrated, I have to grep for any remaining `PassportLog` or `common.Logger2` imports and decide whether the old classes can be deleted. A compile of the whole module is the main check. A small test should confirm that `clearVerifyData` still nulls both `LoginStorage` fields and that the logger receives the same tag and message it received before.